In the category filter popup, if the user picks a category and then scrolls the first-level list, the pick is lost. The highlighted category and the second-level list jump back to the preselected or first category, so choosing a subcategory filters the wrong products. The user's pick should stay put while the list scrolls.

In PopOneAdapter's getView, the branch that runs when a row is inflated rather than recycled also sets itemclicked and refills lv2. It uses the preselected item, or category 0 when item is negative. That is fine for the first row. But a ListView inflates new rows as it scrolls, so every fresh inflation after the user has tapped a category overwrites itemclicked. lv2 is repopulated with the wrong children, and a later tap in lv2 applies the wrong filter.

I will guard both branches on itemclicked still being negative. The default then only applies before any row has set it, and later inflations leave the user's pick and lv2 alone. Moving the default into the constructor probably would not work, because lv2 only exists once a row view is inflated. The test should open the popup, tap the second category, force another row to inflate, then tap lv2's first child and check that the title and the product count match that child. Separately, ResListAdapter needs recycled shop rows to clear their unused image slots.